The view binding classes fail through a helper, CastFailure.fail from an unclear "unnamed" package, and then return null when a required child view is missing. Bind should fail directly and visibly instead, with the same "Missing required view with ID" message, and without depending on that helper.

Today FragExampleBinding.bind resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to CastFailure.fail. It then returns null. The compiler cannot tell that the helper never returns, so the trailing return null is needed. It also means a caller could in principle get a null binding if the helper ever returned. The same pattern appears in the other binding classes, such as ItemLoadBinding, BannerItemBinding and DialogAdTipsBinding. I want to drop the import of unnamed.CastFailure and replace the two statements with a single throw of NullPointerException carrying the same concatenated message. That makes the end of the method unreachable without the dummy return.

I choose NullPointerException because the cause is a null view lookup, and it keeps the message text unchanged for anyone matching on it. Every binding class that imports CastFailure needs the same edit. Once none use it, the helper can probably go, but that still needs a check. A test should inflate a layout that lacks a required id, call bind, and assert that a NullPointerException is thrown whose message names that id's resource.